Many views and dialogs compute their dp-based padding, margins and sizes by hand, each multiplying by the display density inline. The menu list adapter does this for its item padding. We want all of these to go through one shared dp-to-px conversion, so the rule lives in one place and stays consistent.

In MenuListAdapter.getView, a new TextView gets 12dp of padding on every side. The value comes from multiplying 12 by context.getResources().getDisplayMetrics().density and casting to int. The same inline formula appears across the codebase with different literals: cell views use 6, the folder screen and the themed choice dialog use 10, and pull-to-refresh uses 60. Keeping one helper in com.app.common.util, DensityUtils.dpToPx, means any later change to the rule, such as rounding, happens in one spot. Declaring a local density helper in each class would just spread the duplication around.

The adapter's edit is small. I import DensityUtils and replace the expression with (int) DensityUtils.dpToPx(context, 12). I keep the int cast, because at the other call sites the helper's result is cast or assigned to a float, so it probably returns a float. If the helper does a plain multiply, the result is the same as today. Whether it rounds or truncates still needs a look, because the padding could differ by a pixel at fractional densities. A test should check that the item padding equals 12 × density, truncated, on a few densities.